Toolbar item rendering and several table columns set text positions and alignment with bare integers such as 0, 2, 3 and 4. A reader cannot tell what these mean without the Swing source, and they are easy to get wrong. The values should be written so their meaning is obvious, with no change in how anything looks.

In ToolbarItem, the preset-size button path calls setVerticalTextPosition(3) and setHorizontalTextPosition(0) on the ToolBarButtonPanel. The checkbox-style path calls setVerticalTextPosition(0) and setHorizontalTextPosition(4) on cb, and setHorizontalAlignment(2) on cb.getButton(). The comments say what is intended: text below the icon and centered for the first path, and text vertically centered to the right with content left aligned for the second. Mapped to SwingConstants, these are BOTTOM (3), CENTER (0), RIGHT (4) and LEFT (2), which matches the comments. So I replace each literal with the named constant and import javax.swing.SwingConstants. The runtime values stay identical, so behaviour cannot change.

I could define local constants instead, but SwingConstants is the standard vocabulary these setters expect, and any Swing reader will recognise it. The same cleanup applies to the column classes (PriceColumn, PriceRangeColumn, PriceRangeChangeColumn use 4 meaning RIGHT, and CostBasisColumn uses 2 meaning LEFT), and probably to other files. I should check that CENTER=0 is not confused with TOP=1 anywhere. No new test is needed beyond confirming that layout is unchanged. At most, a test could assert that the text-position getters return the same values as before.